In LoginPresenter, the method called at the start of requestNews is named showProgress, yet it shows no progress. It removes the cached news entry stored under newsUrl. The name misleads anyone reading or calling it through LoginApi. It should be renamed to say what it actually does.

Right now requestNews builds newsUrl from the base URL, the news endpoint and the language id. It then calls showProgress, under a comment "Limpiando cache", and only after that builds the JSON request with idCentro. The showProgress implementation uses newsUrl as a cache key. Its own comment says it only has an effect once requestNews has set the URL. The method clears cache, so the progress-indicator name is simply wrong. That is how the comment in requestNews ends up warning that the URL must be built before "showProgress", which reads oddly.

I'll rename it to removeCachedNews in both the LoginApi interface and the presenter, and update the ordering comment to match. Behaviour stays the same, and the call order in requestNews is unchanged. Any other callers or implementers of LoginApi.showProgress probably need the same rename, so I'll search the project. A test should check that requestNews still clears the cached entry for newsUrl before the request goes out.